When an alarm rings and is then stopped or snoozed, the alarm service shuts down but the device's wake lock is never let go, so the phone can stay awake and drain battery. The service also registers its stop/snooze receiver without saying whether other apps may reach it, which newer Android versions expect. On top of that, the service still looks up alarms and reschedules through older paths, while the refresh receiver now reschedules through AlarmScheduler2. Alarms should ring, hold the device awake only while ringing, and reschedule the same way everywhere.

Today the service reads the alarm id from the start intent and loads it with AlarmRepository.findAlarm. If the view model has no alarm yet, it posts the foreground notification, takes the wake lock through AlarmWakeLock.acquire(), and reschedules with AlarmScheduler.schedule. Nothing ever releases that lock: stopSelfAndForeground only calls stopForeground and stopSelf. The fix is to release the lock there, since stop and snooze both probably end in that method. I am pairing it with WakeLockHolder.acquireWakeLock(this) on the way in, so one holder owns both ends. I still need to confirm that releaseWakeLock does nothing harmful when no lock is held, because stop can run before any alarm was set.

The receiver for ACTION_STOP and ACTION_SNOOZE only needs broadcasts from this app. From TIRAMISU on, I register it with RECEIVER_NOT_EXPORTED and keep the plain call for older versions. While in onReceive, I am dropping the leftover string expression, which does nothing.

The id in the intent is probably the per-day request id the scheduler builds, not the base alarm id, so the lookup becomes AlarmRepository.findByEntryId. That matches the new occurrence lookup in AlarmScheduler2. Rescheduling goes through AlarmScheduler2.refreshAlarms(this, false), the same call AlarmRefreshReceiver now makes, so both paths agree. The view model now exposes hasAlarm as a property; I need to check that in the view model.

Tests should pin down a few things. The wake lock is held while ringing and released after stop or snooze. A second start while an alarm is ringing does not re-acquire the lock or replace the alarm. An intent with a per-day id resolves to the right alarm, and an id of -1 is ignored.